The 注册领CLC activities screen's binding is out of step with the code it uses. It sets up its root view through a call the binding base does not appear to provide, and it wires the invite click to a view-model handler that no longer matches. The screen needs to build, and the invite button needs to lead to registration.

Right now the ClcActivitiesBinding constructor finishes with setRootView(root). The standard data-binding hook for tagging the root is setRootTag, so I swap to that and keep invalidateAll() after it. In executeBindings, when the dirty bits under 0x18000L are set and there is a view model, the binding reads viewModel.loginCheck() and viewModel.inviteClick(). The register handler the view model now exposes is probably gotoRegister(), so viewModelInviteClick should read from that.

I keep the guard exactly as it is. With no view model, or when those flags are clear, both handlers still become null, and loginCheck stays untouched. I still need to check ActivitiesViewModel for gotoRegister's exact name and its return type, which has to be a click binding. I also want to confirm the layout's invite element is the one meant for registration. A test should check that the binding inflates, that the root gets tagged, and that tapping invite runs the view model's register navigation.